The route list on the route-switching screen probes each route itself every time a row is bound. This fires off network requests and a blocking ping on every scroll or refresh. A failed probe is also recorded as a working route at 999 ms, so broken routes look usable and can be picked. The screen that owns the list should run the route checks, and each row should only show the result. Working routes show their latency with the matching signal colour. Failed routes are clearly marked unavailable and cannot be selected. Routes that have not been checked yet show nothing.

Right now the row binding in `RouterAdapter` does far more than display. It writes `item.latency` into `routerPin` and sets a click listener that forwards to `onClick` only when `item.status` is `Check.SUCCESS`. Then it builds a fresh `OkHttpClient`, enqueues a request to `item.url`, and waits for the callback. In `onFailure` it sets the latency to 999 and marks the item `Check.SUCCESS`. In `onResponse` it runs `/system/bin/ping -c 1` against the same `item.url` string and waits for it on the callback thread. It times that ping with a wrap-around calculation on `currentTimeMillis() % 100000`. Both callbacks then post back to the item view to set the status, latency, visibilities, icon and colour.

This causes several problems. The probe is tied to binding, so every `notifyDataSetChanged` from `refreshAdapter`, and every scroll that rebinds a holder, starts the checks again. By the time the posted block runs, the holder may have been recycled for a different route. The failure path marks a dead route as a success, which is the reason broken routes can be selected. The latency number also mostly measures the cost of spawning a process, and the ping is given a URL where it expects a host.

I could fix the failure branch to set `Check.FAIL` and keep the probing here, but the binding-driven repeats and the recycling race would remain. I'll take the checking out of the adapter entirely and leave it to the route-switching activity. The adapter becomes a pure view of `status` and `latency`, and the OkHttp imports go away. `SUCCESS` shows "N ms" through a small helper that keeps the existing thresholds. The range 1..80 gets `good_pin` in `color_00BF6F`, 81..200 gets `unstable_pin` in orange, and anything else gets `poor_pin` in red. `FAIL` shows an unavailable label with `poor_pin` in red. Any other status clears the text.

For the click, I'll use a small listener object that holds the item, the adapter and the holder. It calls a static `invokeClick` in the companion, which still forwards to `onClick(holder.layoutPosition, domain)` only when the status is `SUCCESS`. This matches the separate listener classes the splash screen uses. Because the status check happens at click time rather than bind time, a route whose status changes after binding is still handled correctly even before the next rebind.

There are edge cases. A `SUCCESS` row with latency 0 falls into the `else` bucket and shows red. The adapter no longer toggles `loading`, `routerPin` or `routerStatus` visibility in this code, so the visibility logic earlier in the bind method, and the layout defaults, still need a look to make sure rows never stay stuck on a spinner. The `FAIL` and unchecked branches should reset anything a recycled holder might carry over. `FAIL` sets the text, icon and colour. The unchecked branch only clears the text, so a leftover icon or colour is possible, and that also needs a look.

Outside this file, the route-switching activity has to run the checks, write `status` and `latency` onto each item, and then refresh the adapter. `RouterClickListener` has to exist and call into the companion. Tests should pin down several things: bucket boundaries at 80/81 and 200/201, the unavailable rendering for `FAIL`, empty text for an unchecked status, no network activity during binding, and clicks reaching `onClick` with the holder position only for `SUCCESS` items.